SingleAccountBadgeSource no longer compiles against the current comet payload model and the badge source contract. It reads the contact payload's bank account id and count in the old way, and it exposes its badge stream in a form the contract no longer accepts. It needs to build again so the per-account badge keeps updating.

SingleAccountBadgeSource filters cometService.activeOperations down to ContactResponse events for one bankAccountId and maps them to a count. It reads it.data.bankAccountId and it.data.count as Kotlin properties. The payload data probably now exposes only getBankAccountId() and getCount() methods that Kotlin does not surface as properties. That breaks the filter and the map. The badge source contract also seems to declare count as a property now, so override fun getCount() no longer matches. I will call the getter methods directly and turn the override into override val count with a custom get(). That keeps a fresh Observable.create on every access, as the function did. A backing val would share one cold observable, which I don't want.

TotalOnPayBadgeSource gets the same treatment. The scheduled badge counters also move to getData()!!, and there the !! is a null risk that still needs a look. A test should check that only events for the matching bankAccountId reach the badge, and that each count access emits through emitBadge.